The customer-side tests miss three faults. On the order list, a successful pull-down or load-more leaves its spinner or footer on screen. A refresh that fires after the list closes still shows the loading dialog and sends a request. On the order detail page, restoring a coupon with a token that is no longer valid, for example after the account signs in on another phone, fails silently or retries with no end. I want tests for each: the indicators clear after a good reply, a closed list loads nothing, and a refused coupon restore shows "优惠券恢复失败".

In MenuOrderActivity, requestJsonObject dismisses the dialog but never calls setLoading(false) or setRefreshing(false) on refreshLayout. Only Error stops those indicators, so after a good reply the load-more footer stays in the adapter and the pull-down spinner keeps turning. loadOrders also does not check whether the screen is finishing. A refresh that fires after onRefresh, probably on a delay since the test has to advance the clock, therefore shows the dialog on a closed screen and starts a request. On the coupon side, the reply handler in HairdoIndnetInfoActivity treats any code other than SUCCESS by calling restoreCoupon again with the same stored couponId and orderId. A refused restore then just repeats and the user never learns that it failed.

The fixes belong in those activities: clear both indicators in requestJsonObject, return early from loadOrders when isFinishing(), and replace the re-call to restoreCoupon with a toast. I prefer an early return in loadOrders over cancelling the pending callback in onDestroy. It covers both the refresh path and the load-more path with a single check. While in that code I also want to cancel any orderTask still pending before starting a new one, since a late reply for an old tab would land in the current list. A failed load-more should give its page number back. The refresh triggered from the adapter should reset pageNumber and loading before it reloads.

In CustomerJobsTest I have to copy what the layout does before it calls the activity. So I call refreshLayout.setLoading(true) before onLoad and setRefreshing(true) before onRefresh. Otherwise the assertions pass without proving anything. After the load-more, the count of 11 (after subtracting the header) shows the footer is gone. After the refresh, isRefreshing() must be false. For the closed-list case I call onRefresh, then finish, advance 1000, and assert that orders.dialog is not showing. This needs assertFalse imported.

For the coupon case, the existing test already restores a coupon and checks ucState. I then call user/login for the same account, as if from another phone, which should invalidate the old token. I restart the result intent, settle, and expect the latest toast to read "优惠券恢复失败". The same shape of failure probably exists elsewhere: a service-point save that toasts success whatever the code says, and a register flow that shows its dialog before validation. Those need their own tests in the stylist and third-account suites.